The voucher number page, where a subscriber types a voucher's serial number to check it or activate it, no longer builds against the app's current modules. It still uses names that the base fragment, the in-app review tasks, the device helper, the voucher service's redeem request, the analytics call and the observe callbacks no longer provide. As a result, the scan and check flows that open this page are cut off. The page should compile and behave as before: checking an unknown number marks the field with an error, a used voucher shows its modal, and activating a valid 16-digit number succeeds.

VoucherInputPage is written against older names. It imports Task from com.google.android.play.core.tasks and extends com.pritatix.core.base.BaseFragment. It overrides onBindView and assigns binding directly, and it takes DeviceUtil from a device package. It builds PhyVoucherRedeemRequestEntity with voucher and token arguments, passes packageOptionName to the tracking call that reports the voucher result, and hands onLoading to both observers. None of these match what the other modules offer now. The review flow's Task type comes from com.google.android.gms.tasks. The base class for view-binding fragments is BaseViewBindingFragment, and it expects bindView with setBinding. The redeem entity names its fields chargeNumbers and accessToken. The tracking parameter is benefitDetail, and the observe helper calls the loading hook onLoadingStart.

I could rename every use of BaseFragment and DeviceUtil in the body, but the page uses them in several places, and the behaviour doesn't change. So I import BaseViewBindingFragment as BaseFragment and app.navigation8.PushTokenHelper as DeviceUtil. That keeps the body as it is and confines the change to the imports. I still need to check that PushTokenHelper actually offers whatever the page calls on DeviceUtil. The other mismatches are named arguments and an override, so I fix them where they occur. The values stay the same: voucherInput.getValue() still goes into the charge number, SubscriptionPrefs.getAccessToken() into the token, and it.voucherInfo.packageOptionName into the benefit detail.

The loading rename matters only for compiling. If the hook name didn't match, the page would not compile. With onLoadingStart, the page still calls showLoading(true) only while isVoucherInfoLoading() or isPhyVoucherRedeemLoading() is true, so the check and redeem requests keep their own progress states. setBinding replaces the direct assignment, probably because the base now owns the binding. PageVoucherInputBinding.bind throws if any of the header, voucherInput, titleText, actionButton or progressBar ids is missing, so the layout must still carry all five.

A test should open the page through goToVoucherInputPage in each mode. In ACTIVATE mode it should check that the button stays disabled for a short number, and that 16 digits produce the success modal and add the package to the account. In CHECK mode it should check that an unknown number shows titleText and that a used voucher shows the already-activated modal.